The store's theme click handling is tied to the featured-theme adapter and view holder, so it can't serve other theme lists. The store's first page should show featured themes two to a row, and tapping one should work the same as elsewhere. Its active-theme mark should follow theme changes.

Right now StoreThemeClickListener holds a FeaturedThemeViewHolder and a FeaturedThemeAdapter, taking both in its constructor. The new featured page is built on SimpleThemeAdapter in a two-column grid. That page filters the catalogue with ThemeUtils.filterFeatured and refreshes the adapter from ThemeManager's onThemeChanged and onThemeReset callbacks. A listener typed to the featured classes can't be attached to that adapter's holders. I could keep a second listener class for the simple adapter, but that duplicates the click logic. Instead I retype the two fields and the constructor to SimpleThemeViewHolder and SimpleThemeAdapter, keeping the parameter names.

Whatever the click body reads from holder and adapter has to exist on the simple types. I still need to check that, and I need to find every place that constructs this listener and update it. A test should check that tapping a grid item selects the right theme. It should also check that the active mark refreshes once ThemeManager reports the change.